The menu handling, the play/stop timer and the back-button handling in MainActivity are hard to read. Several branches first copy the outer activity into a throwaway local before touching its fields. onBackPressed copies the menu position into a local that has the same name as the field. The programme image download wraps its one URL in an explicit array. I want this code tidied so each field is plainly read and written on the activity itself. Tab switching, play/pause icon updates, back navigation and image loading must behave exactly as they do now.

Today each case of the bottom navigation listener does the same thing when the selected tab differs from `posicaoMenu`. It declares `MainActivity activity = MainActivity.this`, sets `activity.posicaoMenu`, and starts a transaction from `activity.fragmentManager`. The very next lines go back to spelling out `MainActivity.this.fragmentManager` and `MainActivity.this.fragmentSocial`. So one block refers to the same object two ways. The `onTick` callback of the timer has the same pattern when it flips `IMG_ATUAL` between `IMG_PLAY` and `IMG_STOP`. Nothing functional is wrong. The alias just adds a name the reader has to resolve, and the code is inconsistent about which name it uses.

My fix is to drop every such alias and write `MainActivity.this.` directly. The rest of these anonymous classes already use that form. I could go the other way and use the alias everywhere, or pull the tab-switching bodies into a helper method. Both would spread the change wider than needed. The Jornalismo and Promocoes cases also keep their `findFragmentByTag` reuse logic, and I don't want to restructure that. Each alias lives inside its own `if` block, so removing it cannot clash with anything in the surrounding switch. The `FragmentTransaction transaction` locals stay where they are, because they are used afterwards.

In `onBackPressed`, a local `int posicaoMenu` shadows the field of the same name. That makes it easy to misread which one later conditions check. I'll compare against `this.posicaoMenu` directly in both places, the `== 1` check and the `!= 2` check. This means the field is read twice instead of once. Nothing between those reads assigns to it: the Promocoes branch only inspects or navigates the web view's history, and then either returns or falls through. Back handling runs on the main thread, as the menu listener does. So the two reads see the same value and the decision is unchanged.

`DownloadImageTask.execute` is probably the varargs `execute(String...)` inherited from AsyncTask. If so, passing the single URL string instead of `new String[]{...}` compiles to the same call. I still need to check that `DownloadImageTask` has no overload of `execute` that would be chosen differently. The URL is still built the same way from the `url` field of the programme JSON, with `.png` appended.

The edge cases worth thinking about are the guards. Each tab case must still set `posicaoMenu` only when it differs from that tab's index, then commit the transaction. Reselecting the current tab must stay a no-op that returns true. In `onTick`, the icon should still flip only on a mismatch between `radioService.isPlaying()` and `IMG_ATUAL`, and the surrounding try/catch stays as it is. No other file refers to these locals, so nothing else needs to change.

This change has no new behaviour to test, so a test should pin down that nothing changed. Selecting each tab should land on the expected fragment and index. Reselecting should not replace the fragment, and the Jornalismo and Promocoes web views should still keep their state. Back on those two tabs should step through the web history while the current index is above 0. On other tabs it should fall through to the default back behaviour. The play/pause icon should follow the service state on the next tick.